The container that holds the data models handed to address list rows is called FavoritesDirections. That name suggests navigation directions, not UI data, so anyone reading or using the selectable address view holder is misled. The holder should refer to a container whose name says it holds address UI models.

Right now SelectableAddressViewHolder.bind takes a FavoritesDirections.FavoriteToPromoProminenceBottomSheetAction. It reads addressId from it and uses the rest to style and fill the row. The outer class is documented as "what the address screens hand their rows", so it holds row models, but its name reads like a generated navigation class. That invites confusion and maybe clashes with real directions classes. I'm renaming the outer container to AddressUiModel in its own file and updating this view holder's import and bind signature to match. The nested class name stays as it is for now. Renaming that too would widen the change, and it is still unclear whether it would be better.

No behaviour changes: bind still sets addressId and derives the text color the same way. Every other user of the old name, such as adapters, fragments and view models, probably needs the same import update, so I'll search the project for it. There's no logic to test. Compiling is the check, though an existing binding test for this holder should still pass unchanged.